In the device-status checks of the ECG detection screen and the blood-pressure (Sph) measurement screen, the local variables that hold a datapoint's "at" timestamp are called FileKey and FileEnd. The log messages print those same names. Nothing about these values is a file, so anyone reading the code or the logs is misled about what is being parsed. Please rename them and the log labels so they plainly describe a timestamp. The online/offline behaviour and the timestamp parsing must stay exactly as they are. This is a readability cleanup with no functional change.

In ECGDetectionActivity, the success handlers for streams 5505 and 5500 take the first datapoint's getAt() string. They cut it at its last '.', pass the result to DateUtils.getString2Date, and compare it with System.currentTimeMillis(). For 5500 the device counts as online if the datapoint is under 5 minutes old. The 5505 branch carries a comment saying 2 minutes, but its comparison falls outside the lines I'm editing. The raw string is held in FileKey and the trimmed one in FileEnd, and CrashLog prints "FileEnd===". Those names look copied from file-handling code, and they hide the fact that this is a timestamp. SphMeasurementActivity does the same thing with a single reassigned FileEnd variable under the "bptag" log tag.

I'll rename the raw value to `at`, which matches the getter, in both places. In ECGDetectionActivity I'll keep the two-variable form and call the trimmed value `atTime`. In SphMeasurementActivity I'll keep its existing style of reassigning `at` in place. Changing the structure of either file isn't worth it for a pure rename. I'll change the log strings to "at===" so the logs line up with the code. The "time===" and "time5505"/"time5500" lines stay as they are.

I'm not changing behaviour on purpose. The substring still assumes a '.' is present. If it isn't, lastIndexOf returns -1 and substring throws, and the Sph comment already says so. Fixing that would be a separate change, so I'll leave it visible rather than quietly alter the parsing here. Nothing outside these methods should reference these locals, but I'll search for any log-scraping or grep habits tied to "FileEnd===". There's nothing new to test. The existing threshold checks should give the same online/offline result for the same input timestamps, and a quick check that a typical "at" value with a fractional part still parses is enough.